In the audio player screen, auto-play restarts playback when it should not. When the activity is recreated, for example on rotation, the auto-play track from the launching intent plays again. When the player binds to the audio service, auto-play also interrupts a track that is already playing or paused. Auto-play should only start playback on a fresh launch, and only when nothing relevant is already playing.

Today onCreate reads "AutoPlayTrack" from the intent on every creation. The intent survives recreation, so a rotation sets autoPlayTrack again. When the service connects, the code calls playTrackAt(autoPlayTrack) or playTrackAt(0) without looking at the service state, and the existing comment says so. The result is that a user who is listening, or who paused on this same playlist, gets playback restarted. The comment also says refreshPlaylistView already guards autoplay by service state, so I'll reuse that rule rather than invent a new one. Playback may start only if audioService.isStopped(), or if it isPaused() on a playlist other than this one, checked with playlist.isSamePlaylist(audioService.getPlaylist()).

For recreation I'll ignore the intent extra when savedInstanceState is non-null. The fromNotification read stays as it is. Even when auto-play is blocked, I still clear autoPlayTrack and autoPlayFirst, so a later reconnect can't fire it. Tests should cover three cases. A rotation must not restart playback. Launching while this playlist is playing or paused must leave it alone. Launching while another playlist is paused must still auto-play.